The map tests that start the app the way a user does each repeat the same setup: serve the app, launch it, wait for the map activity to come on top, take hold of it, and locate its surface view. The copies have already drifted, since one test looks up the surface view late and another never does. The location test also writes the paused-map preference twice, once before and once after the first start, with nothing saying why. These tests should share a single startup path, and the location test should set its state once, with the intent explained.

Two tests in MapTest go through the real launch path. They are startShowsTheBaseMapThenTheTopScreen and quittingFromTheTopScreenClosesTheMap. Each calls AppHost.serve(), then host.launch(), asserts that runUntilOnTop(MapActivity.class, 30000) succeeds, and casts host.current() to MapActivity. The first test then finds the GiaSurfaceView from the decor view, but only after it has checked the loading dialog and the splash. The quitting test never sets view. These are the same steps typed out twice, and they already differ.

I'll move these steps into one private helper that ends once the map and its surface view are found. Both tests call it first. Looking up the view earlier in the start test should be harmless, because the view is a field and nothing before playMap seems to depend on when it is set. The quitting test now also gets view assigned, which is probably a no-op for what it asserts. I don't fold host.playMap into the helper. The start test has to check the dialog message "Loading the map..." and the visible splash drawable before the map plays, so the helper must stop before that point. I also leave the firstStart/open path in the other tests alone. It is a different way in, with no launch and no serve, and the helper should match the name it has: the start a user does.

In locationButtonAndLiveFixesMoveToThePosition, onPauseFlg is written to the "map" preferences both before and after host.firstStart(). The write that counts is the one after firstStart, because firstStart probably runs the app's own startup and may reset or overwrite the flag. I'll drop the earlier write and add a comment on the remaining one. The comment says the test stands in for the map returning after a pause, so its first loading is already over.

No production code changes. Nothing new needs testing here. The existing assertions still pin down the behaviour: roads are drawn, the scale reads "1/10000", and quitting from the top screen closes the map. The refactor is right if those tests pass unchanged.